The job that loads the loyalty program, like the one that removes exchanged prize points, can only be invoked as a bare suspend call. It cannot be handed straight to a coroutine builder as its block. I want these cart jobs to be usable directly as coroutine blocks, in one consistent shape, so the view model can launch them without wrapping each call.

Right now FetchLoyaltyProgramJob holds a CardViewModel and exposes a no-argument suspend operator invoke(). Its body first checks viewModel.loyaltyProgram.value and reposts the cached value when one is already loaded. Because the class isn't a function type, a caller has to wrap it in a lambda before passing it to launch. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke(scope), which matches the receiver-style block that launch expects. I'm keeping the body as it is, including the cached-value repost. RemoveExchangePointsJob gets the same treatment, so both cart jobs look alike and I don't end up with one more wrapper.

Both constructors also take a nullable Continuation<Unit>. The current body probably won't use it or the scope, so a null must stay harmless. Every call site that now calls job() with no arguments has to change: it either passes the instance to launch or supplies a scope and continuation. I still need to check those callers in the view model and fragments. A test should launch the job in a scope and confirm that an already-loaded loyalty program is posted again.